On the notification settings screen, tapping a switch flips it at once. If the server then refuses the change or the request fails, the switch keeps showing the new position, even though the stored setting has not changed. The user is led to believe a preference was saved when it was not. When the server does not accept a change, or the request fails outright, the switch should return to its real state on its own. There should be a test that pins this behaviour down.

In NotificationSettingAdapter, a tap calls the server and passes a callback. On a reply whose entity has msg equal to "success", the callback flips itemData.isOpen. On any other reply it leaves isOpen alone, and handleFailure is empty. The SwitchView has already animated to its new position by then, and nothing tells the list to redraw from itemData. So the switch stays on "on" after a refusal. The stored state is right and only the view is stale.

The least invasive fix is to call notifyDataSetChanged at the end of both callbacks. That holds for success as well, where a redraw does no harm and keeps the view in step with isOpen. getView probably rebinds the switch from isOpen, which then snaps it back after a refusal or a failure. That binding needs a look to confirm it. I would rather redraw than poke at the SwitchView's state from inside the callback, because rebinding from the model is the only path that can't drift.

For the test, I sign in as a user the server doesn't know, so every change is refused. Then I set the like preference to true and open NotificationSetting. The first step is to wait until the preference reads false, which probably reflects the server's view of that user. Next I click the switch in the fourth list child and assert that it shows on at once. Finally I wait until it shows off again. SwitchView has no public getter, so the test reads its private isTurnOn field through reflection.